The network teardown tasks (stop the internet monitor, restart it, stop the background pollers) do not reliably act on the activity they belong to. Task 0 reaches the scheduler and spot poller through the monitor's own state bridge rather than the runner's owner, and the field types no longer match the connectivity monitor and its network callback. The wanted outcome is that every network task stops or restarts the same monitor, retry, spot poller and pollers that this activity started, so that nothing keeps running after teardown.

Today the runner holds a Dispatcher and reaches the activity through app.app.activity. In case 0, after the callback is unregistered, it cancels the pending retry and stops the spot poller through state.dispatcher.app.activity, which is the monitor's bridge's dispatcher and not the runner's own owner. So one task resolves the activity along two paths. Startup is also inconsistent: it starts the pollers through the aux dispatcher's scheduler, while the default case stops them from a separate pollers field. If these paths resolve to different objects, a retry or poller can survive teardown. The declared types are also out of step: the monitor field is a RadioLogger and the callback an InternetCallback, but OwnerRef now wraps the connectivity monitor and is the network callback.

I plan to give the runner the activity's network binding and resolve everything through app.bridge.activity: the internet monitor, the scheduler used to cancel the retry, the spot poller and the pollers. The monitor becomes a ConnectivityMonitor and the callback an OwnerRef. I considered keeping the path through the monitor's bridge, but that ties teardown to whatever the monitor happens to reference rather than the owning activity. The existing ordering stays as it is. The callback is cleared before it is unregistered, so it is released at most once, and a failed unregister is logged while teardown continues. The null checks on the monitor, the retry and the spot poller also stay.

Elsewhere, startup has to start the same pollers that the default case stops, and MainActivity needs a pollers field typed as a PollerPair. Whoever constructs these runners probably still passes a Dispatcher and needs a look. A test should check four things. Task 0 cancels the retry on the activity's scheduler and stops that activity's spot poller. Task 1 restarts the monitor only when it is present. Any other id stops both pollers that startup started. With no monitor present, nothing is touched.